TextureData has two problems. Its comparison treats two textures as equal once their cyclic flags match, even when they come from different image sources. Creating a paint context with no image loaded also breaks. Textures from different sources should order consistently, and an image-less texture should simply paint nothing.

Right now the ordering method's last step is the switch on CompareGraphics.compareTo of M_cyclic. Its zero case returns 0, so two textures that agree on everything up to and including cyclic count as equal even if M_imageSource differs. That breaks any sorted or deduplicating use of these objects. I'll let the zero case fall through and then compare the image sources as a final tiebreak. Null must be handled on both sides: two nulls are equal, a null source sorts before a non-null one, and otherwise I defer to M_imageSource.compareTo. That relies on the source type being comparable, which I still need to check.

In createContext, the cyclic and non-cyclic paths both assume M_image is present. When it is null I'll return a context from a fully transparent Color, passing the same arguments through. That avoids a failure and keeps the paint contract intact, which is why I prefer it to throwing, because painting nothing is the sensible result. Tests should cover ordering that differs only by source, the null-source cases in both directions, and painting with no image.